The screen where the user fills in the pickup address ("填写上门地址") no longer lines up with the app's shared APIs. It still turns on the toolbar's back arrow through the cryptic call `f().a(true)`, chains its network requests with unclear single-letter methods, and uses the old service call names `getAddressList` and `getTimeList` and the old `target`/`extras` methods on the screen-launch builder. Those APIs are moving to descriptive names, so this screen has to follow them and keep building. Its behaviour should not change at all: the same back arrow, address and time loading, login redirects and screen navigation.

Right now this activity sets the toolbar title, calls `setSupportActionBar(toolbar)`, and then calls `f().a(true)`. The short names are unclear. From the position and the argument, I take it to mean "get the support action bar and show the home-as-up arrow." The two network calls have the same problem. `fetchAddressByCode` and the time loader call `getAddressList(userCode, city)` and `getTimeList(addressGuid)` on the service, then `.a(ApiProvider.responseTransformer())` and `.b(subscriber)`. Those are almost certainly the observable's compose and subscribe steps. Every navigation goes through `ActivityManager.newBuilder().target(...).extras(...)`, sometimes followed by `.requestCode(0)` and `.start()`.

The reason for the work is that the shared pieces are being renamed to descriptive names across the project. In `OrderSendActivity` the same rewrite already uses `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `compose`/`subscribe`, `checkCartPrice`, and `setTargetClass`/`setExtras`. The new logistics and bill-trace presenters are written against `listLogistics`, `listBillTraces`, `setTargetClass` and `setExtras` from the start. So the service interface and the builder are changing underneath this screen, and it has to follow or it won't compile. The replacement service names I expect are `listAddresses` and `listFetchTimes`. I still need to confirm those against the interface itself.

I'm doing a straight rename at each call site. I'm not adding compatibility aliases on the builder or the service, because aliases would keep two vocabularies alive, and the other call sites are already switching. I'm also not moving the login-redirect handling into a presenter the way the new logistics and bill-trace code does. That would be a restructure, and the goal here is to keep this screen's behaviour identical. The code keeps the `code != null && (code == 403 || code == 1106)` check, the `"startActivity"` extra built with `ClassNames.nameOf(...)` on the last activity's class, the `requestCode(0)` calls, and the bundle keys `send`, `flag`, `chooseBean`, `getGuid`, `sendGuid` and `price` exactly as they are.

On edge cases, `getSupportActionBar()` could return null in principle. Here it is called right after `setSupportActionBar(toolbar)`, so it should be non-null, which matches what `OrderSendActivity` relies on. Generic inference is a small worry. The new presenters pass an explicit type witness to `responseTransformer()`, but `OrderSendActivity` calls `compose(ApiProvider.responseTransformer())` without one. I'll follow `OrderSendActivity` and add a witness only if the compiler can't infer `List<AddressBean>` or the time-list type.

Beyond this file, I need to look for anything else that still calls `getAddressList`, `getTimeList`, `target` or `extras`. Once the builder and service are renamed, those will break the same way. The imports here look fine, since `ClassNames` is already used in the unchanged lines. Someone should check which `ClassNames` that is, though. `OrderSendActivity` currently imports one from the `json` package but uses the fully qualified `util` one for `nameOf`.

For verification, the main check is that the module compiles against the renamed APIs. Beyond that, a test or manual pass should confirm four things:
- the toolbar shows the back arrow;
- the address and time requests go to the renamed endpoints with the same arguments;
- a 403 or 1106 failure opens `LoginActivity` with the `startActivity` extra;
- the choose-address, add-address and order-send launches still carry request code 0 and the same extras.